The terminal warning screen has fallen out of step with the shared JSON helper and the filter popup that the other warning and collection screens now use. Its model parsing and its alarm-type filter setup need to match theirs. The filter should show only the alarm-type choices, with no time filter, as the government-side terminal warning screen already does.

Today TerminalWarnFragment parses the response "model" with JsonUtils.jsonToMap in two places: when it loads the warning types, and when it loads the warning list. It then reads "terminalWarnTypeList" and "warningInfoVoList" from a Map<String, String>. The other screens moving with it (ReceivedAccountFragment, ToBeCollectedFragment) switch to JsonUtils.parseJsonToMap for that String-valued map. The new CarSignRequest still calls jsonToMap but assigns the result to Map<String, Object>. So jsonToMap probably now means the Object-valued form, and this fragment should call parseJsonToMap instead. I'll change both call sites and keep the key lookups as they are.

For the popup, GWTerminalWarnFragment now uses setTypeName, setFilterTypes(list, 2) and setFilterTimeVisible(false), and I'll do the same here. The popup call setMultiSelect(false) has no match in the government screen, and I'm replacing it with setFilterTimeVisible(false). That changes what the call does. The comment above it about single selection needs a look: I still need to check whether single selection is the popup's default or is set some other way now. It is unclear what the mode value 2 means, so I'll pass it through unchanged. A check should confirm three things: the type list and the warning list still parse, the popup shows the warning-description title with its alarm types, and the time section is hidden.